The unlock listener on the module detail screen still calls older entry points: the activity's open-task method, the library's rewarded-ad loader, the promotion activity's intent builder and the store-dialog accessor. The rest of the module detail flow has already moved to the current versions of these, so this listener is out of step and will not build against them. It should use the same entry points as its neighbours, with the same behaviour. Opening the task, loading the unlock ad, launching the "unlock_all" promotion and showing the purchase store dialog must all keep working.

This listener handles every outcome of the unlock dialog. After an ad-removal purchase or when the unlock animation ends, it opens the brief through `activity.openTask`. When preloading, it calls `LibraryUtils.loadRewardedAd(activity, "unlock", false, 12)` if `HintAdHelper.isAdEnabled("unlock")` is true, and `HintAdHelper.loadAd` otherwise. For "unlock all" it stores `pendingBrief` and starts the Christmas promotion through `ChristmasPromotionActivity.Companion.createIntent(..., "unlock_all", 56)` with request code 104. On a reward it shows the "purchase" store dialog through `PromotionStoreDialogs.instance`, but only when IAB diamonds are enabled.

Its neighbours already use the newer forms. `ModuleDetailBriefAction` opens briefs through `openTaskDetail`. `ClickDispatcher2` and `ModuleDiamondClickListener` reach the store dialog through `PromotionStoreDialogs.StoreDialogHelper`, and the activity already imports `RewardAdHelper`. This listener is the one left behind, so I will point each call at the same entry point the others use. I will not keep compatibility wrappers under the old names. That would leave two paths to the same behaviour and keep the drift going.

The trailing integers 12 and 56 in the old calls have no clear meaning. The replacement calls take only the meaningful arguments: the activity and the "unlock" location for the ad, and the intent parameters ending in "unlock_all" for the promotion. I still need to confirm that `RewardAdHelper.load` without the explicit `false` behaves the same as the old call, and that `Launcher.createIntent` fills the remaining intent fields as before. Some things must stay as they are: the `isIabDiamondEnabled` guard, so earning a reward still shows nothing when diamonds are off; the "promotion_store_dialog" tag; request code 104; and setting `pendingBrief` before launch, because the listener never receives the activity result itself. Other places that still call `openTask` or the old helpers need a look too.

Tests should check the following. Both the animation-end path and the ad-removal path open the current brief. The unlock ad goes through the reward helper only when the "unlock" ad is enabled, and falls back to `HintAdHelper.loadAd` with `unlockAdLocations` otherwise. The promotion is started with request code 104 after `pendingBrief` is set. The store dialog appears on reward only when IAB diamonds are enabled.